The click listener for the six foot-site checkboxes on the Thermasense BLE connection screen is hard to read. Its constructor takes a bare `i` for the mode. Inside `onClick` the site state is held in another `i`, and the activity sits in a long local named after its own type. Those names say nothing about what the values mean, so it is easy to misread which value is the site state. The request is to rename things so the code explains itself, with no change to behaviour. Each checkbox must still record 0 when checked and 1 otherwise.

Right now `ThermasenseToggleListener` stores a mode and the activity. In `onClick` it switches on the mode. Modes 0 through 5 each read one checkbox: `checkBoxLeft1` through `checkBoxLeft3`, then `checkBoxRight1` through `checkBoxRight3`. Each one writes 0 to the matching `leftPositionN` or `rightPositionN` field if the box is checked, and 1 if it is not. Modes 6 and up go on to the report upload, which I am not changing. The logic works. What's wrong is how it reads. The constructor parameter is `i`, the state value in `onClick` is also `i`, and the activity is copied into a local called `thermasenseConnectionBLEActivity`. Two unrelated `i`s in the same class make a reader stop and work out which one is meant.

I'll rename the constructor parameter to `mode` so it matches the field it sets. I'll rename the state local to `state`, and the activity local to `activity`. Naming that local `activity` hides the field of the same name inside `onClick`. That is fine, because each case assigns it from `this.activity` before using it, and the constructor keeps using `this.` to tell the field from the parameter. The comments stay as they are. The one about reading the state after the click, instead of flipping the old value, still describes what the code does.

I also considered a larger cleanup. I could drop the local and write `this.activity` directly in each case, or fold the six near-identical cases into one lookup of checkbox and field. I'm leaving both alone. The other listeners and tasks that are getting the same treatment, such as `BleResponseListener`, `ProfileSaveClickListener` and `SyncUserHistoryTask`, are only getting renames. Keeping this class to renames too keeps the work consistent and easy to review. A restructure would change the control flow for no real gain.

Edge cases are few. `state` starts at 1 in each call and is only set to 0 when the box is checked, so the default for an unchecked box stays the same. Each case returns right after its write, so there is no fall-through. Nothing outside the class should depend on local or parameter names. Callers that build the listener with a mode integer should still compile unchanged, but I'll check the construction sites anyway.

A test would build the listener for each mode from 0 to 5 and click with the checkbox checked and then unchecked. For each case it should confirm that only the matching position field changes, to 0 when checked and to 1 when unchecked.